When a backend call answers with OCAPI messages, nothing carries them to the screen that should display them. The basket tab ought to show such a message to the user once, in a dialog, and not show it again afterwards.

RepositoryLocator is a Koin-backed object that hands out repositories such as wishlistRepository and apiCategoryRepository through getters. Nothing it offers holds the OCAPI messages a backend answer comes back with, so the code that receives them probably has no shared place to put them where the basket tab could observe them. I want a single holder living as long as the locator. The new ErrorRepository wraps a MutableLiveData of OCAPIMessage?, so the tab can observe it, show a message in a dialog, then post null so it is not shown again.

I expose it as a plain val errorRepository created once, not as a getter into Koin like its neighbours, because it has no dependencies and nothing needs to swap it out. Its new import sits in its own group. Still to do: have the code that receives OCAPI messages post them to it, and have the basket tab observe it and clear it. A test should check that a posted message reaches an observer and that posting null afterwards stops it showing again.